The guest main screen fragment no longer builds against its reworked view model and adapter. The adapter's seamless-access click callback can now hand back a null item, and the UI data is exposed differently. The screen should compile again and keep its current behaviour.

Right now `MainGuestFragment` passes the adapter's click item straight into `mViewModel.clickSeamless(it)`. It also observes `mViewModel.uiDataLiveData` as a property and gives the emitted value directly to `mMainGuestAdapter.updateData`. Along with this work, the view model probably exposes the live data through `getUIDataLiveData()`, and the emitted list is typed as read-only while `updateData` wants a mutable list. The click lambda's item is probably nullable too. The property access and both direct hand-offs stop type-checking.

For the click, I guard with `it?.let`, so a null item is simply ignored and `clickSeamless` only ever gets a real item. That seems better than forcing it with `!!`, which would crash. For the data, I call `toMutableList()`, which gives the adapter its own copy, so any edits it makes stay off the view model's list. `doBusiness` keeps observing with `viewLifecycleOwner` and still calls `mViewModel.getUIData()` afterwards. Other callers in the project change in step with this. A test should check that a null click never reaches `clickSeamless`, and that an emitted list reaches the adapter unchanged.